The expense-plan updater still checks its captured binding and host screen with an unclear helper, hb.c_2.e. Neighbouring listeners are moving to the standard Kotlin null-check calls. This one should match them, so the guards are readable and consistent across the listeners package.

Right now ExpenseBindingUpdater's run method guards the captured RencanaPengeluaranBinding and the ActivityListRencanaPengeluaran host with hb.c_2.e, passing the tags "$this_with" and "this$0". It then formats the total spend as rupiah into textTotalSpend. The helper name says nothing about what it does. The other listeners in app.listeners2 are switching to kotlin.jvm.internal.Intrinsics, so this class would be the odd one out.

The change is simple. I replace both calls with Intrinsics.checkNotNullParameter, keep the same argument strings, and add the Intrinsics import. I am not dropping the checks or hand-writing null tests, because the sibling classes keep the Kotlin-style guards and matching them is the point. The rupiah formatting stays as it is.

I still need to confirm that checkNotNullParameter has the same failure behaviour as c_2.e: a null argument should throw with the given name. A test should run the updater with a null binding and expect a failure that names "$this_with". It should also check that a valid binding gets the formatted total.